The backup preference screen is hard to read and maintain. Its two dialogs, the import dialog and the data dialog, are built through an unclearly named helper, and their dismiss callbacks come from small factory objects picked by a byte tag. The backup switch's change handler is built the same way, and the application-entry lookup also goes through an opaque call. Nobody can tell at a glance what closing a dialog or toggling the switch does. The wanted outcome is code that states these behaviours directly and plainly, with no change in how the screen behaves.

Right now BackupPreference gets each dismiss callback from a call like ye0(showImportDialog, 2.toByte()) or ye0(showDataDialog, 1.toByte()). It gets the switch handler from bs0(backupEnabled, 0.toByte()). The byte tag chooses the behaviour, and the only way to learn what it does is to go read the factory. The dialogs are drawn by l90.b, and getFromApplication ends with l90.x(application, type). None of these names says anything about intent.

My plan is to write the callbacks as inline lambdas in place. The dismiss lambdas become { showImportDialog.value = false } and { showDataDialog.value = false }. The switch handler becomes a one-argument lambda that assigns checked to backupEnabled.value. The dialog call goes to ComposeDefaults.AlertDialog, which reads the theme defaults from a bitmask of arguments left out, and the lookup goes to EntryAccess.fetch. I keep each lambda inside the existing remember block, guarded by composer.changed(state) or the empty sentinel, so the same instance stays stable across recompositions. I also keep the casts to () -> Any? exactly as they are.

The main risk is changing what the code does. I still need to confirm that ye0 with tags 2 and 1 really just sets the state to false, and that bs0 with tag 0 writes the argument into the state. I also need to check that EntryAccess.fetch and the new AlertDialog accept the same arguments as the old calls, especially the defaults mask. Any other file that still uses ye0, bs0 or l90 needs a look. A test should cover three things: dismissing each dialog hides only that dialog, toggling the switch updates backupEnabled, and getFromApplication still walks up the context chain to the Application.